Several helpers in SdkUtil are named for something other than what they do. isNumeric really checks that a string is not empty, isValidUrl really detects an HTML page in a response body, and logToFile really shows a debug message on screen. Callers such as the login flow read as if they checked different things. The names should say what the helpers actually do, and no behaviour should change.

In the login manager, the auto-login decision calls SdkUtil.isNumeric(autoStr), but isNumeric only delegates to StringUtil.isNotEmpty. A stored token like "abc" already passes. Likewise isValidUrl wraps StringUtil.isValidUrl, and callers treat a true result as "the server returned an HTML page, report a network error". A comment in another request class says HTML content counts as failure, which matches the intent. logToFile delegates to DebugLog.logCommonToContext and is used for configuration errors such as a missing IOS clientId, so it surfaces a message rather than writing a file. The same mismatch shows up in getVersionCode, which returns the target SDK version, and in the storage and digest wrappers.

I could make isNumeric actually check for digits. That would change behaviour, though: auto-login, the pay-info pref key, DialogUtil titles and LocalConfig all rely on the non-empty semantics today. So I'm renaming instead: isNotEmpty, isHtmlPage, showDebugToast, and so on. isHtmlPage should delegate to StringUtil.isHtmlPage, which probably needs to exist or be renamed from StringUtil.isValidUrl as well; that needs a look. Every caller across LoginManager, TempUserManager, ASiteRequestImpl, PayDialog, DialogUtil, LocalConfig, ImagePicker and the login view has to be updated, along with comments that name the old helpers. A test should pin down that a non-numeric, non-empty autoStr still triggers auto-login, and that an HTML body is still treated as a fetch error.